Several UI test classes carry their own private copy of the same looper-polling wait and repeat the same fresh-user sign-in steps, while the shared versions sit in the history test package. I want one shared set of test helpers that every UI test can use.

This test already relies on clickable, idleUntil, seedHistory and signInFreshUser from the history test package. Tests outside the history package do not use them. PaymentActivityTest, NewVisitHistoryActivityTest and NewMainActivityTest each declare a private idleUntil. These copies idle the main looper, check the condition, then sleep 20 ms, for 150 or 100 rounds. Each of those tests also signs out, creates a user with a hard-coded email and sets RegionViewModel.userId by hand. Keeping the helpers under the history package makes reusing them from payment, main or myinfo tests feel wrong, and that is probably why the copies grew up.

I'll move the helpers to the parent ui package and leave their behaviour as it is. This file then only needs its imports pointed there. The history tests lose their same-package access, so they need explicit imports. The private copies and inline sign-ins go. NewMainActivityTest polls 100 rounds, not 150, so the shared idleUntil needs a round count that callers can pass. signInFreshUser also has to give each test its own user, as the hard-coded emails did. The check is that every affected test still passes unchanged.